The options-menu handler in the block-number activity passes bare magic numbers to Android APIs: intent flags are added as the literal 67108864, and the "No Internet Connection.." toasts use a raw 0 for their duration. Nobody reading this can tell what the values mean without looking them up, and lint flags the toast calls. I want these replaced with the framework's named constants so the menu code reads clearly and passes lint. The behaviour must stay exactly as it is: same flags on every intent, same short toast.

In onOptionsItemSelected, the Privacy_Policy, change_consent, share and rate_us branches each build an Intent and call addFlags(67108864). That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The share and rate_us branches also fall back to Toast.makeText(..., 0) when there is no connection, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but its intent is hidden behind literals. Lint complains about the toast because makeText's duration parameter is annotated to accept only the named constants.

The fix is a straight substitution: Intent.FLAG_ACTIVITY_CLEAR_TOP for each 67108864 and Toast.LENGTH_SHORT for each 0 duration. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I am not questioning whether CLEAR_TOP is the right flag here. It has little effect on the ACTION_SEND chooser intent or the external ACTION_VIEW store link. Still, changing flags would alter behaviour, and that is a separate decision. For the same reason, rate_us keeps its existing FLAG_ACTIVITY_NEW_TASK alongside the new name. The share text, URLs and the home and contact_us branches stay untouched.

Other activities in the project probably repeat the same menu code with the same literals and are worth a search afterwards, but this task covers only this file. No imports are needed beyond Intent and Toast, which the file already uses. There is nothing new for a test to pin down beyond the existing behaviour. A Robolectric check could confirm that the started Privacy_Policy_activity and ChangeConsent_Activity intents still carry FLAG_ACTIVITY_CLEAR_TOP. It could also check that the offline share path shows a short-duration toast. A clean lint run should confirm the warnings are gone.